The cron pattern class parses each field with a set of in-project matcher, parser and field-type classes, and it calls date helpers with unclear names, such as the one that supplies the default second. This keeps the scheduling code apart from the hutool cron support the project already depends on, and it makes the code hard to read and maintain. I want cron patterns parsed and matched with hutool's own pattern types. Five-, six- and seven-part patterns must behave as they do now, and error messages must still name the failing field and the full pattern.

Right now CronPattern keeps seven lists of CronFieldMatcher, one per field. Each list is filled by CronFieldParser.parse with a field-type object such as SecondField or DayOfMonthField, and those objects are held in public static constants like SECOND_TYPE. matchesField treats a missing index as a match. matchesDay hands the month and the leap-year flag to the matcher only when it is a DayOfMonthMatcher, through a method called matchDay. A five-part pattern still gets a seconds entry, parsed from the string value of DateUtil.v0().Y0(). What that helper returns is unclear from its name, though the comment suggests it is a second value. When there is no year part, the years list gets an AlwaysMatcher.

hutool already provides all of these pieces. There is a Part enum for the field kinds, PartParser.of(part).parse(text) for parsing, and the PartMatcher, AlwaysTrueMatcher and DayOfMonthMatcher matchers. The app.cronmatcher and app.cronfield classes duplicate that library. Keeping them only leaves two cron implementations that could drift apart. I could move the local classes closer to hutool, but switching to the library is the smaller and clearer change.

The plan is this. The matcher lists become List<PartMatcher>. The *_TYPE constants keep their names but now hold Part values, so any code that reads them by name keeps working. Each parse call becomes PartParser.of(TYPE).parse(part). The years fallback becomes AlwaysTrueMatcher. hutool's DayOfMonthMatcher offers a three-argument match(day, month, isLeapYear) instead of matchDay, so matchesDay calls that. For the default second I will use DateUtil.date().second(), which states the intent plainly. It fixes the seconds of a five-part pattern to the current second at parse time. The try/catch blocks and their CronException messages, which name the field and include the pattern, stay as they are. The seconds fallback for five-part patterns stays outside a try block, as it is today.

There are a few edge cases. A day-of-month field using "L" depends on the month and the leap-year flag reaching the matcher, so the instanceof check has to be on hutool's DayOfMonthMatcher and not on some leftover local class. Every list still gets exactly one entry per sub-pattern before patternCount++, so the index alignment that matchesField relies on holds. The public list fields and constants now expose hutool types. Callers that typed against CronFieldMatcher or CronFieldType will need updating, and I should search the project for them. Any other uses of the local classes need the same search before the classes can be deleted.

CronDates uses the same kind of unclear helpers. DateUnit's a(), DateUtil.w0 and O0, and CollUtil.t0 become getMillis, date, endOfYear and isNotEmpty. I am inferring those meanings from the call sites: a step length, a Date built from millis, the end of the search range, and a non-empty check. I will move that file to the clear names at the same time so the cron code reads consistently.

Tests should cover a six-part pattern matching at the second level. A five-part pattern should match at a minute boundary. A seven-part pattern should reject a year outside its range, and a five- or six-part pattern should accept any year. A last-day-of-month pattern should match February 29 in a leap year and February 28 otherwise. A malformed field should raise CronException whose message names that field, for example 'hour', and quotes the whole pattern.